Error results are tagged with a bare -1 in many places: models, presenters, and fragments that switch on resultId. Nothing ties these scattered literals together, so a typo or a renumbering could silently break error handling. I want that error id to have one shared, named definition that every producer and consumer uses.

In ScenicFragmentPresenter's error callback, an AUTHENTICATE_FAILED error reaches mFragment_view.updateUI with the literal -1. Every other error goes to emptyData. The same literal appears in the other presenters' ErrorData methods and in the models' failure paths. ScenicDetailFragment also matches it with case -1 in its resultId switch. The meaning "this result is an error" lives only in comments, and producers and consumers agree by coincidence.

I'll replace each -1 with DATA_ERROR on UrlUtil. The request ids probably already live there, and the switch can use it as a case label as long as it is a compile-time int constant. I keep its value at -1 so nothing changes at runtime. The branching on AUTHENTICATE_FAILED stays exactly as it is. Other files that still use -1 need a look too, so the producers and the switch cases move together. A test should check that an authentication failure still calls updateUI with the error id and that other errors still call emptyData.